Forum topics are stored in the Course entity, but its fields still carry course names: the topic id is courseId, the title is name, the praise count is hours, and so on. Every reader has to look up a mapping comment to understand the code. The topic entity's accessors should be named after what they hold, starting with the id, and all callers and tests should use those names.

The Course class keeps its class name but gets topic-meaningful fields: courseId becomes id, name becomes title, and credit becomes enable. TopicManager and other callers are moving to the matching getters and setters. Once the old accessors are gone, this test no longer compiles. It reads the topic id through getCourseId in three places: twice when it waits for and checks that "lzb-reg-t122" reaches the top of the region list after a pull, and once when it checks that the best-topic list's first item is "lzb-reg-t100". All three calls need to become getId.

I am only renaming calls here. I am not changing assertions or waits, so the test still pins the same behaviour: a newer createTime puts the topic first, and the essence list shows the one best topic. ForumTabTest needs the same rename in its assertion and its index helper. Any other test or source file that still uses the old accessor names probably needs a look too, because the compiler will reject them.